Dialogs and settings panels across the client build their caption and value text with the FieldLabel class. FieldLabel is being retired, and all of these screens should use the project's standard form label component instead. This covers the backup progress dialog, the encryption key dialog, the CDP settings, filter and backup option panels, and the pager controls. Once the switch is done, nothing should depend on FieldLabel any more. The visible text (captions with " :" suffixes and the blank value fields) should read exactly as before, so retiring the old class does not change what users see.

In the backup progress dialog, every text label except the PathLabel file-name label is a FieldLabel field. That includes the current-file and folder labels, the caption labels for estimated time left, uploaded, elapsed time and transfer rate, and the matching value labels that start empty and are filled in as the job runs. The captions take their text from UIRes.res.getMessage with " :" appended. The same pattern runs through ShowFilesPanel, LogoutReminderPanel, EncryptionKeyDialog, KeepDeletedFilesPanel, CdpSettingsPanel, ExtensionFilterPanel, FileBackupOptionsPanel and several others. The aim is to move every one of these onto FormLabel so FieldLabel can go.

I am making a direct type substitution at each declaration and construction site. The other option is a thin subclass or alias that keeps FieldLabel alive, but that would defeat the point of retiring it. The substitution relies on FormLabel offering the same two constructors used here, a no-argument one and one taking a String. I should confirm that, and also that it supports whatever setText, font or alignment calls these classes make later on the fields. Those calls are outside the declarations I'm touching, so they still need a look.

One field in the progress dialog, uploadedLabel, is protected. A subclass may refer to it, or assign to it, as a FieldLabel, so I need to search for subclasses and update them too. Local variables and method signatures elsewhere that still name FieldLabel have to change together with this, or the build breaks. A test should pin down three things. No FieldLabel references remain. The progress dialog still shows its captions with the " :" suffix. Its value labels still update with elapsed time, time left, uploaded amount and transfer rate while a backup runs.